When nobody is signed in, the app still tries to fetch the set of titles the user has asked to be reminded about. That request has no signed-in user to act for. The app should skip it for anonymous users and leave their reminder state empty instead of firing a pointless request.

At present `MainViewModel.loadRemindedKeys` always launches a coroutine in `viewModelScope`. That coroutine calls `ReminderRepository().getRemindedKeys()` and copies the keys into `_uiState` on success, whatever the sign-in state. For an anonymous user that is a wasted network round trip, and it probably returns an error or an empty set, which can race with other state. The fix is to check `UserDataStore.isLoggedIn` at the top and return early when it is false. Guarding at the call site is simpler than changing the repository, and it avoids launching the coroutine at all.

`remindedKeys` then keeps whatever `_uiState` already holds, which is probably its default empty value. I still need to check that the function runs again after login, so a user who signs in mid-session gets their keys loaded. `toggleReminder` may need the same check, which I have not looked at yet. The UI test that sets and clears a reminder on the Coming Soon screen should pass for a signed-in user. A unit test should pin down that no repository call happens while logged out.